The profit screen no longer lines up with the shared app cache view model and the money formatting helper. The cache now exposes its live data as properties with nullable payloads, and money formatting is called on the amount itself. The screen should compile and behave as before, showing balance, available and frozen income in the "##.##" pattern and tracking the coach identity.

MyProfitActivity currently subscribes through appCacheViewModel.getGymIdentityLiveData() with an Observer<OperateResult<IsCoachModel>>, and formats the wallet amounts with formatMoney(item.balance, "##.##") and the same call for available and unavailable. The sibling screens (MeFragment, RewardDialogFragment, the coach profile screens) are moving to property access such as memberLiveData and coachLiveData, to nullable payload types like OperateResult<IsCoachModel?>, and to item.price.formatMoney(). This screen has to follow the same pattern or it probably stops compiling against the updated cache view model.

I read gymIdentityLiveData as a property and widen the observer to OperateResult<IsCoachModel?>. isCoachModel is already nullable, so assigning it.data still fits. The three amounts become receiver calls with the same "##.##" pattern, so the text on screen should not change. refreshData still reads isCoachModel to decide which placeholder wallets to add, and a null payload just leaves it null. Any test should check that the formatted amounts match what they were before, and that a null identity result clears isCoachModel without crashing.